The window-insets listener keeps the insets it hands to its callback in a local named `insets2`. The name says nothing and is easy to confuse with the `insets` parameter and the `systemInsets` value computed beside it, which makes the start/end swapping and landscape-centering logic harder to follow. Please give it a name that says it holds the design-layer insets passed downstream. Behaviour must stay exactly the same: identical values reach the callback and the window insets are still returned unconsumed.

In `onApplyWindowInsets` there are three inset-like values side by side. `insets` is the framework parameter, `compat` wraps it, and `systemInsets` holds the system-bar insets read from `compat`. The fourth, `insets2`, is our own `com.github.kr328.clash.design.ui.Insets`. It is built from `systemInsets` with left and right mapped to start and end by layout direction. When `centerLandscape` is set it may be rebuilt with wider start/end padding, and then it is passed to `function.invoke`. The trailing "2" only says this is the second thing called insets. It does not say this is the value in our design type, expressed in start/end terms, that goes to the callback.

I'm renaming it `designInsets`. That ties it to the `design.ui.Insets` type and sets it apart from `systemInsets`. I considered importing the design `Insets` class to shorten the fully qualified constructor calls. But `androidx.core.graphics.Insets` is already the type of `systemInsets`, so the two simple names would clash, and the qualified form has to stay. The rename covers every use: the declaration, both branches of the layout-direction check, the `totalPadding` sum, the `newStart`/`newEnd` comparisons, the rebuild that keeps `top` and `bottom`, and the final `invoke`. The comments stay as they are because they describe behaviour, not the variable.

Nothing about the logic changes. The LTR/RTL swap, the clamp that keeps `extra` at least `totalPadding` before halving, and the per-side clamp to the system inset are all untouched. The method still returns `compat.toWindowInsets()`. Since the variable is local, no callers are affected. A test would only need to confirm that the callback gets the same start/top/end/bottom values as before, in both LTR and RTL, with centering on and off. It should also check that the returned insets are not consumed.